The online-order data class still formats its display strings (end time, leave start/end, leave time range, formatted total fee) through the older ResourceHelper. The neighbouring data classes are moving to ResourceHelper2, so this class is probably the odd one out. Its total-fee sum also calls ArithmeticUtils.add2, whose name is unclear. The class should format these strings through ResourceHelper2 and sum the two paid amounts with the standard ArithmeticUtils addition. Order screens should show the same times and totals as before, and the data layer should use one helper consistently.

OnlineOrderInfo builds its user-facing strings with ResourceHelper.getFormattedString. getEndDate and getOrderLeaveEnd feed orderEndTime into string resources. getOrderLeaveBegin feeds in orderTime. getOrderLeaveDate first builds a range from hold_seat_format_day and then wraps it in online_order_time. getFormatTotalFee passes the two-decimal total into format_pay_money. In getTotalFee, the branch where both orderRealPayAmount and orderRealPayGivingAmount are non-null adds them with ArithmeticUtils.add2. The sibling classes (HoldSeatResult, Client, UserOnlineCostInfoBody, NewMemberGoods) are being moved to ResourceHelper2.getFormattedString and ArithmeticUtils/DateUtil, so this class should follow the same convention.

I'll swap the import and every call site to ResourceHelper2.getFormattedString and keep the same resource ids and arguments, so the output text should not change. I could leave ResourceHelper in place behind a shim, but then the data layer keeps two paths to the same resources, which is the inconsistency I want gone. For the sum, I'll use ArithmeticUtils.add. I still need to check that it takes two doubles and does the same decimal-safe addition that add2 was meant to do. The other branches of the when expression keep their current logic.

Other callers of ResourceHelper or add2 elsewhere in the project still need a look before either can be dropped. MyYuLeCard's getEndDate_2 rename and CheckIdentityCardFragment's formatString calls are part of the same cleanup. Tests should cover several things. getOrderLeaveDate should still nest the day range inside the online_order_time text. getFormatTotalFee should still show two decimals. getTotalFee with both amounts present should return their exact decimal sum for inputs that are prone to binary rounding.